The view holder's listener is exposed as a raw Java field, so Java callers such as the collect button's touch handling read the field directly. We want it to be an ordinary Kotlin property, private behind a getter, while the collect button keeps notifying the task action listener exactly as it does now.

In the touch handler, the collect branch does two things. It sets the activated icon and, when there is a listener, calls onScrollOffset with the on-screen location. Then, after either branch, the handler reports the collect state through the same listener. Both reads go straight to paintingTaskViewHolder.listener, which works only because the Kotlin property carries @JvmField. Once that annotation is dropped from PaintingTaskViewHolder, the field is no longer public and these reads stop compiling. The Java-visible accessor is getListener().

I could keep @JvmField, but the aim is to stop exposing the field. So I'll switch both reads here to getListener(). ClickRouter, ClickListenerPair and ClickHandler3 need the same change, and any other Java call site using the field probably does too, which still needs a look. The null checks stay as they are, because the listener is nullable. A test should check that tapping collect calls onScrollOffset with the location values, and that it still notifies the listener when one exists and does nothing when it is null.